In the visitor list, a recycled row that last showed a non-VIP visitor keeps that row's visibility state when it is reused for a VIP visitor. The avatar or the name/time block can stay hidden. VIP rows should always show the avatar and the name/time content and hide the visitor placeholder image.

The binding code in VisitorListAdapter branches on the entry. The non-VIP branch changes the visibility of views in the holder, such as ivVisitor, and sets a placeholder image like user_visitor_boy. It probably also hides ivAvatar and the llContent block. The VIP branch only wires the ivAvatar click, loads the photo and fills the name. It never restores visibility. Because RecyclerView reuses holders, a view that was last bound as non-VIP carries those settings into a VIP bind.

The fix is to set the state explicitly at the top of the VIP branch: ivAvatar VISIBLE, ivVisitor GONE, llContent VISIBLE. Each branch then fully owns the views it touches. I could reset everything before the if/else instead, but that would mean checking what the non-VIP branch expects. Setting the three views in the VIP branch is the minimal, symmetric change. The non-VIP branch still needs a look to confirm it sets every one of these views itself. A test should scroll a mixed list so that a holder is rebound from non-VIP to VIP, then assert the avatar and content are visible and ivVisitor is gone.